In PromoCheckFragment, the injected ViewModel factory is typed through an import alias named PinCodeSettingsViewModelFactory. That name suggests a PIN-code settings dependency the fragment does not have. The declaration should name the generic ViewModelProvider.Factory so readers are not misled about what gets injected.

PromoCheckFragment imports androidx.lifecycle.ViewModelProvider.Factory under the alias PinCodeSettingsViewModelFactory and declares its @Inject lateinit viewModelFactory with that alias. The alias only renames the type, so injection behaves the same either way. The problem is readability: someone reading the promo code check screen would expect a PIN-settings-specific factory. I could invent a promo-specific alias instead, but another made-up name still hides that this is the plain lifecycle factory. Importing Factory directly and typing the field as Factory is the clearest option.

The file keeps other aliases, such as BooleanBundleDelegate and ParcelableBundleDelegate. I leave those alone because they are out of scope. I should check that no other import in this file is called Factory, because that would make the short name clash and force the fully qualified form. Any other use of the old alias in this file also needs updating, or the file will not compile. Since the injected type does not change, the DI bindings should not need edits, but a compile plus a quick screen launch should confirm the factory still resolves.